On the new add-distributor screen, changing the state only resets the district label. The district that was picked before stays selected in the background, so a form can be submitted with a district from a different state. If the new state has no districts, or the district request fails, the old state's districts can still be offered. Separately, leaving the screen while a request is still in flight can crash the app when the late reply arrives. Picking a state should fully clear the district, and late replies should be ignored once the screen is gone.

When a state is picked in the list's click handler, the code sets `stateView` and puts `districtView` back to the `R.string.district` placeholder. It leaves `distrcitID` and `nameDistrict` holding the previous choice. The screen then reads "District" while the fields that are probably sent on submit still name a district from the old state. I will zero `distrcitID` and blank `nameDistrict` right next to the label reset, so what is displayed and what is stored agree. Whether submit validation treats 0 and "" as "no district chosen" still needs a look.

The district list has a similar problem. `getDistrictData` assigns `districtList` only when `finalResponse.DistrictList.isNotEmpty()`. When the response is empty, or the call fails, the list from the previous state stays in place and can still be chosen. I will start `getDistrictData` by setting `districtList = ArrayList()`. I am doing the reset inside the fetch rather than in the click handler because then anyone who calls the fetch starts from an empty list, whatever they do beforehand. The non-empty check can stay as it is. The comment on it has to change from "leaves districtList unchanged" to say that the list stays empty.

The crash comes from the Retrofit callbacks. Every `onResponse` and `onFailure` here, for states, districts, the distributor list and add-distributor, uses `binding`, `resources` or `requireContext()`. If the user navigates away before the reply arrives, those calls can throw once the fragment is detached. I will add `if (!isAdded) return` to each callback right after `pd.dismiss()`. The dismiss comes first so the progress dialog still closes whichever way the call ends. A stricter option would be to keep every `Call` and cancel it in `onDestroyView`. That means tracking each request in a field, and a single guard at the top of each callback is smaller and easy to apply the same way everywhere.

A few edge cases matter. Re-picking the same state still clears the district, which is acceptable because the list is fetched again. A state with no districts now leaves an empty list instead of stale entries. A failed district fetch leaves an empty list too, and the existing error snackbar only appears if the fragment is still added. `onFailure` for the distributor call passes `t.message` to the snackbar, and that can be null. This change does not alter that behaviour; it only adds the guard in front of it.

The sibling screens share this pattern and need the same treatment. These are the older add-distributor fragment, the firm-info fragment and the add-retailer fragment. Each needs the district id and name cleared on a state pick, the stale district list dealt with in whatever way suits that screen, and guards in its callbacks. I will keep the behaviour consistent across them, even where the reset sits in a slightly different place.

A test should pin down the following:
- Pick state A, pick a district, then pick state B. `distrcitID` should be 0, `nameDistrict` empty, and the label back to the placeholder.
- When B's district response is an empty list, `districtList` should be empty.
- When B's district request fails, `districtList` should also be empty.
- Detaching the fragment and then delivering a response or failure to each callback should dismiss the dialog and not throw.